Helpers such as date-expiry checks, popup dismissal and window-alpha changes are split between two utility classes, AppUtils and AppUtils2, so callers must remember which one holds what. Callers should use AppUtils alone, making the second class unnecessary and the code easier to follow.

In MyFragment, the VIP status text in the user section comes from AppUtils2.isDateNotPast(user.getExpires_in()). The result is stored in the oddly named isExpired, which picks "到期" when the date has not passed and "已到期" otherwise. Elsewhere the same file already imports AppUtils. Each caller pulling from two helper classes is the whole problem. I am moving the callers to AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would keep the split alive. I am not touching the isExpired naming or the branch logic, so the displayed text should not change.

The same swap applies to every caller of isDateNotPast, dismissPopup and setWindowAlpha. That includes the fragments, SettingActivity, the popup dismiss listeners and the voice-wall runnable and click listener, plus files I still need to check. AppUtils must provide those three methods with the same signatures and behaviour. dismissPopup must still accept null, because FollowReadActionListener passes null. A test should pin down that isDateNotPast gives the same result as before for past and future dates, and ideally for today.